The tiger move-generation code in the level classes checks for the mode where a capture is forced by comparing `GameScene.GAME_MODE` against the bare number 6047. This check appears many times across many levels. Nothing says what 6047 means. Changing or searching for the mode means hunting down every copy, and a single mistyped digit would silently break forced captures on one level.

The forced-capture mode should be referred to by one named value, shared everywhere it is checked. Gameplay must stay exactly the same: in that mode only capture landing squares remain, and in other modes plain steps stay.

Right now each level's tiger move logic works the same way. When a jump over a goat is open, in most branches it removes the goat's square from the move list and adds the landing square. Then it checks `GameScene.GAME_MODE == 6047` and, if that holds, either clears the list or removes the other one-step moves, so the capture is forced. Level22 does this in the cases for positions 1 through 8 and 19, 20, 27 and 28. Level1, Level3 and Level41 repeat the same check, and further files probably do too. The comments describe 6047 only by what it does, such as "a capture is forced", which is how readers have to learn what the number is for.

The problem is not a wrong result. The mode's identity is spread over dozens of literal copies. Anyone who renumbers modes, or searches for where forced capture is applied, has to grep for a number. A typo in one branch would only show up as one board position letting the tiger walk instead of jump. So I want every one of these comparisons to read `GameScene.GAME_MODE == Constants.GOAT_MODE`. That gives one definition of the value and a name that says which side of the game this mode belongs to. The exact meaning of "goat mode" is something I infer from the name; it is probably the mode where the human plays goats against a tiger that must capture.

I could put the constant on `GameScene` next to `GAME_MODE`. The code suggests a shared `Constants` holder is the natural place, though, because every level class needs it and I want the levels to depend on the mode value, not on scene internals. I could also pull the whole "drop the plain steps" block into a helper on `Level`. But the removed squares differ per case: sometimes `clear()`, sometimes two or three specific `remove(Integer.valueOf(...))` calls. Restructuring that is riskier than this change is worth, so I keep the bodies untouched and swap only the condition.

To keep behaviour identical, `GOAT_MODE` must be a `static final int` holding 6047. As a compile-time constant, the `==` comparisons stay primitive and inline just as the literal did. If `GAME_MODE` happens to be a boxed type, comparing with an `int` constant still unboxes the same way the literal does. The `remove(Integer.valueOf(n))` and `remove((Integer) n)` calls are untouched, so removal stays by value, not by index. I still need to check where `GAME_MODE` gets assigned 6047, probably in scene or menu code. Those sites should use the same constant, or the name only covers half the story. The comments that say "GAME_MODE 6047" can stay accurate as long as the value is unchanged.

Beyond Level22, the same replacement is needed in Level1, Level3, Level41 and every other level with the literal. A project-wide search for 6047 after the edit should turn up only the constant's definition and possibly comments.

Tests should fix the current outcomes in both modes. In Level22 with the goat mode set, a tiger on 1 with a goat on 19 and 7 empty should get exactly [7], as the existing comment states. In Level1 in that mode, a tiger with goats on 2 and 4 and both 5 and 7 empty should see its moves [2,4] become [5,7]. With any other mode value, the same positions should keep the remaining plain steps alongside the jump. A simple assertion that the constant equals 6047 guards against accidental renumbering.